The scoreboard reset calls across the procedure classes write zero as `(int) (0)` or `(int) 0`. They cast an int literal to int, which does nothing and only adds noise. The calls should pass a plain `0` instead. Behaviour must stay exactly the same, with the affected score still reset to zero.

In this procedure there are two blocks. Each one fetches the entity's scoreboard, creates the objective if it is missing, and then resets the score keyed by `ScoreHolder.forNameOnly(entity.getScoreboardName())` through `set((int) (0))`. The literal `0` is already an int, so the cast changes nothing. It probably remains from a pattern that casts a double expression to int, where the cast does matter. Here it only makes the reader stop and wonder whether a conversion is happening.

I'm replacing both casts with a bare `0`. I'm not removing the casts where the argument is a real double, because those are needed. The same cleanup applies to the other procedures that use this reset call. Some spell it `(int) 0` and some `(int) (0)`, so I need to catch both forms. Behaviour is unchanged, and the surrounding objective creation and comments stay as they are. The build compiling is the main check. A test, if wanted, should confirm that after the procedure runs, both objectives hold 0 for the entity's scoreboard name, even when they held nonzero values before.